The favourites tab screen has no test that starts it with data already saved. The test helpers can seed history rows but not favourites. A test needs to save a programme and a video favourite beforehand, in a known order, shaped the way a card's heart press saves them. It also needs to read back what is stored, so each tab's contents and counts can be checked.

The test helper class already wraps database reads through read() and db(), for example historyRow looking up a BookRecord by key. Nothing equivalent exists for favourites. I want a factory that builds a FavoriteItem filled the way the tabs fill it, with type, favourite id, image url, title, description, api url and duration. The derived fields can come from the id so each item stays recognisable. For saving I should go through FavoritesManager instead of writing to the dao directly, so the test covers the real save path. The save probably completes asynchronously, though that still needs a check. I'll save the items one at a time and wait, using AppHost.waitFor with a 3000 ms limit, until favoriteCount grows past its earlier value. That keeps stored ids in the order given, which the tab test relies on when it inspects saved entries by position.

Reading back uses favoriteDao().getAll() through read(). The count is just the size of that list. One edge case: if a save never lands, the wait runs out and the test's later count assertions catch it.